The dashboard presenter factory still returns null from get(), so anything that asks the graph for a DashboardPresenter gets nothing and the dashboard cannot start. The factory should build a working presenter. That means first building its DashboardLoader from every provider the factory already holds, then supplying the presenter's remaining collaborators, which come from the application graph. This matters now because the neighbouring chequing list factories are being filled in to build real objects.

Right now get() is just a placeholder that returns null. The factory already holds a long set of providers: local store, API service, session manager, gson, the various network calls, the repositories, analytics, the flag source, the resource provider and others. Those line up with DashboardLoader's constructor arguments. So I build the loader by calling get() on each provider in exactly that constructor order. Several arguments share broad types, so I need to check the order against the loader's constructor and not go by the field order in the factory.

The presenter itself also needs a few objects that this factory has no providers for. The chequing factories can be simple one-line constructors because all their inputs are injected; this one cannot. I take those objects from the application component, reading App.component cast to AppComponent and using its securityCheck and sessionStore providers. The rest come from the factory's own providers: analytics, entitlements, offers, the flag source and the local store. I still need to check each presenter argument's position and type against DashboardPresenter's constructor, and in particular what the two sessionStore slots expect. The cast also depends on App.component being set before the first get().

A test should show that get() returns a non-null presenter, and that its loader gets each provider's value in the right slot. It should also show that each call builds a fresh loader.